The shape-path model still stores its path data in our own shape type and builds content through our own host and content classes. The fill, rectangle, ellipse and widget models now use the Lottie library's animatable values and layer types, so the shape path no longer matches them and cannot join Lottie's rendering pipeline. It should use Lottie's types the same way.

Today `ShapePath` holds a `ShapeData`, and `getShape` returns it. `createContent` takes a `LottieDrawable` plus our `AnimationHost` and returns a new `ShapePathContent` built over the model. The sibling models are switching to Lottie's animatable values and `BaseLayer`, and `ContentFactory` probably changes with them, so `ShapePath` has to follow. I could wrap Lottie's types in an adapter and keep our own, but the other models swap types directly. Doing the same keeps them consistent. So the field, constructor and getter take an `AnimatableShapeValue`, and `createContent` takes a `BaseLayer` and returns Lottie's `ShapeContent`. The name and index parameters stay, and the index is still used only for `toString`.

One thing to watch: this package has its own `ShapeContent` factory class. The single-type import of Lottie's `ShapeContent` takes precedence over the same-package class, but that is easy to misread, so I need to confirm the right one gets built. Parsers and other callers that construct `ShapePath` with `ShapeData` also need updating. A test should pin down that `getShape` returns the value it was given, and that each `createContent` call returns a distinct content object.